In expressions, the comparisons <, <= and >= compare their operands as text, while > compares them as numbers. So "10 < 9" and "10 <= 9" come out true, and "10 >= 9" comes out false. These operators should compare numbers numerically, as > already does. Text order should apply only when the operands are not numbers, so that conditions in scripts behave as people expect.

In OperatorToken, the LESS-style case, EQUALSLESS and the >= case each end by comparing leftOperand.toString() with rightOperand.toString() using String.compareTo. One comment even says "Text comparison, not numeric, unlike OVER." That ordering is lexicographic, which is why "10" sorts before "9". The tests in ExprTest currently encode this. They expect "10 < 9" to be true, "10 >= 9" false and "10 <= 9" true, and a comment there states that <= and >= compare as text.

I'll add a single private helper that parses both sides as BigDecimal and compares them. On NumberFormatException it falls back to string compareTo, so text comparisons with <, <= and >= still work. I'm not reusing getBigDecimal, because I'm not sure how it handles non-numbers, and here I need the fallback. The early null or empty branches before each comparison stay as they are. In the tests I'll flip the three expectations, keep "10 > 9" true and rewrite the comment.